Several names in the data layer are misspelled, and the misspellings leak into every caller, tests included. The picture entity is called PicaureEntity with a matching DAO. The helper exposes getPaperSapceDao and getPicaureEntityDao. DataManager offers getPicetureData and getPicetureDataByID. They are hard to type, hard to search for, and they look like mistakes to anyone reading the code. I want these spelled correctly everywhere: in the entities, DAOs, helper accessors, manager methods and the home-screen and picture tests. The app's behaviour and its stored data should stay exactly as they are.

Today the home-screen tests seed spaces through DataBaseHelper.getInstance().getPaperSapceDao().insert(...). They also look spaces up with loadAll(), count them after an empty name is rejected, and fetch the sample space's pictures through DataManager.getPicetureData, typed as List<PicaureEntity>. These are not test bugs. The test simply repeats the misspellings of the API it calls. Once the helper, manager and greendao classes use the correct names, this test has to follow, or it stops compiling.

I'm treating this as a pure rename and not adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same DAO, and the typos would never go away. The renamed names are PictureEntity, PictureEntityDao, getPaperSpaceDao, getPictureEntityDao, getPictureData and getPictureDataByID. Inside DataManager the private getSapceData becomes getSpaceData. Since I'm touching SpaceMain anyway, its unclear dategAlbum map becomes eventParams, and the "new_cover" event keys stay unchanged.

The real risk is the persisted schema. PicaureEntity is a greendao class, so its DAO probably carries the table name. If the regenerated DAO derives the table name from the new class name, existing installs would lose their pictures. I still need to check how the table name is defined and keep the stored table name fixed so that only the Java identifiers change. The same goes for any generator config that produces the greendao classes. It needs the new names, or the next regeneration will bring the typos back. Other callers, such as SpaceMain's edit-mode reassignment, the picture tests and anything else using these accessors, all need the same update. The compiler will find whatever I miss.

For tests, the existing ones pin down the behaviour once they use the new names. launchWith seeds spaces. The empty-name test still expects exactly one space and an open SpaceNameDialog. The delete test starts from the first-run "Sample" space with four pictures. It then expects the space, its picture rows and both the picture file and its "small_" file to be gone, and no cards left. PicturesTest checks saving, continuing, moving and deleting through the renamed DAO. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.